The checkout overview form revalidates fields and the payment method, but nothing records when a validation error appears. We want analytics to capture each validation failure a user hits during checkout, so we can see which fields cause trouble. This must be done without double-counting errors that were already present.

Inside mutex.withLock, the validation routine walks the requested ValidationScope entries. Each scope replaces validationState with a copy holding a fresh result, such as fullNameValidation or paymentMethodIsValid. After all scopes run, it calls updateFormCardUi once. Nothing reports errors to analytics today. The natural place to hook in is the same spot where the UI is refreshed. That point is once per call, after every requested scope has been applied, and still under the lock.

I'll capture validationState before any scope runs, then pass both the old and new state to trackValidationErrors. That way only transitions into an error are reported, not errors that simply persist across calls. Tracking inside each scope's branch would spread the logic around and make comparing before and after harder. The helper probably still has to be written to compare each field. Tests should check that a newly invalid field is tracked once, that an unchanged error is not tracked again, and that fields which become valid are not tracked.